Body's rotation matrix is named `integrator`, which hides what it holds: the body's orientation. Code that reads or sets a body's facing reads as if it touched an integration step. The field should carry a name that says it is the orientation, and every user should follow.

In Body the Matrix3 field `integrator` is created in the constructor and reset to identity in setMass, next to position, velocity and force. Its users treat it as a rotation. MotionController reads m22, m12 and m02 to tip the body upright, multiplies a fresh matrix by it, and passes it to Matrix3.transformOffset for the camera and set positions. It also hands it to each Rider's setSurface. So "integrator" is simply a misleading name for the orientation. PhysicsBody already uses `orientation` for the same idea, so I pick that name rather than something like `rotation`, for consistency.

This is a pure rename with no change in behaviour. The field stays public, though, so every access outside Body must be updated: MotionController's upright step, getBody, getCameraPosition, mergeBody, setPosition and the rider update, and probably other classes I still need to search for. A test should check that after setMass, `orientation` equals identity and position, velocity and force are zero.